This utility class does not build. Its imports name packages that none of the project's dependencies provide, such as coroutines.Continuation, buffer.Buffer, functions.Function1, runtime.Intrinsics and collections.EmptyLists. Other presenters and the billing manager have the same problem, so the module cannot compile. The class should build against the Kotlin standard library, Okio and RxJava types the rest of the code already expects. Its behaviour must stay the same: the UTF-8 probe, the list helpers and the disposable helpers should return exactly what they return today. The goal is a working build, not a redesign.

The class uses Kotlin-runtime and library types, but its imports point at short package names that nothing on the classpath supplies. Continuation, Function1, Function2, Unit and Intrinsics clearly mean the Kotlin stdlib and JVM runtime classes. Buffer, with copyTo and exhausted, is Okio's Buffer. Disposable is the RxJava 2 interface. EmptyLists.EMPTY and ArrayUtils.asList stand for the stdlib's EmptyList.INSTANCE and ArraysKt.asList. I will point each import at its real package and make the call sites match those APIs. The alternative the code suggests is to add small local classes under these bare package names. That would copy library code, and it would split types that other files now import from kotlin.* and io.reactivex.*, so I am not doing it.

One call site needs more than a new import. In Java, Okio's Buffer exposes its size as a size() method, not a field. isProbablyUtf8 therefore has to call buffer.size() when it works out the copy length with minLong against 64. The rest of that routine stays as it is. The empty-list returns in listOf and optimizeReadOnlyList switch to EmptyList.INSTANCE. Several imports, including handlers.EmptyHandlers, disposables.RunnableDisposable, collections.ArrayAsCollection, collections.CollectionUtils and base.ResultUtils, are probably project-local, so I leave them alone. I still need to confirm they resolve. The same swap has to happen in every file that uses these placeholder packages. In BillingManager, for example, the pending emitter has to become a SingleEmitter. Elsewhere Intrinsics.u has to become throwUninitializedPropertyAccessException.

First, the module must compile. A test should then pin down the behaviour. listOf with no arguments returns an empty list, and with arguments returns a list of those elements in order. optimizeReadOnlyList returns an empty list for size 0 and a single-element list for size 1. isProbablyUtf8 gives the same answers for buffers shorter than 64 bytes and for longer ones, and it does not consume the source buffer.